On the plans screen, sending the user's count to the server in the background can disrupt the screen: its reply seems to be handled like the screen's own data response. Unsubscribing can also crash when the chosen position is past the end of the stored PayPal entries. The count update should stay silent, and unsubscribing should not crash on a stale position.

The setUserCount request is sent through MainAsyncTask with id 100. onPostSuccess in Plans only checks isSucess, not the id, before parsing the result into Globals.jsonObj and acting on it. So this reply, which carries nothing the screen reads, runs through the same handling as the screen's real responses. Probably that is why it resets globals or fires UI paths at the wrong time. Parsing by id inside that branch would be a bigger rewrite. I'd rather give setUserCount its own id, 101, and skip the whole success branch for it. The request still goes out, and its reply is simply ignored. I still need to check that no other call in this file already uses 101, and that onPostError handles an unknown id without trouble.

Separately, the two unsubscribe paths read Globals.arrPaypalInfo.get(UnsubsPos).getProfileId(). UnsubsPos can point past the end if the list has shrunk since the position was picked. I'll clamp it with Math.min to size minus one in both places. A test should confirm that a setUserCount reply leaves the screen's parsed state alone. A second test should check that unsubscribing with UnsubsPos past the end reads the last entry's profileId instead of crashing.